The /poison command crashes instead of failing cleanly in two cases. One is when it runs from the server console. The other is when the named target player is not online. It should reject both cases gracefully rather than throw an exception, so admins don't get stack traces in the log.

Right now `onCommand` in Poison casts `sender` to `Player` unconditionally. When the console or a command block runs it, the cast throws a ClassCastException. In the one-argument branch, `getServer().getPlayer(args[0])` returns null for a player who is offline or misspelled. The next call, `addPotionEffect`, then throws a NullPointerException. I'll guard both cases and return false, which lets Bukkit show the usage text.

I could switch `player` to a plain `CommandSender`, as the other target-only commands such as Fakeban and Crash do. That doesn't fit here, because the no-argument branch poisons the sender itself, so it really needs a `Player`. So the instanceof check has to come first, before the cast. The same two guards belong in the sibling executors (Starve, Halfheart, Clear and the rest). A test should pin down that a console sender and an unknown target name both return false without throwing.